SampleTemplateActivity_ wires its view binding through a set of project-local helper types for notifier, listener and view lookup instead of the AndroidAnnotations view-change API. The sibling template item views are moving to the library API, and this activity should follow so every generated companion class uses the same contract. Mixing the two would leave the activity unable to share a notifier or listener interface with the others. It would also keep the local helpers alive. The activity should behave exactly as it does now: extras restored, layout set, views bound after every content-view change.

Right now the activity's onCreate makes its own delegate current by calling ActivityDelegate.swapCurrent(this.delegate). It then calls restoreState and super.onCreate, swaps the previous delegate back and sets the layout. restoreState registers the activity with the current delegate through ActivityDelegate.attach(this) and then reads extras. Each of the three setContentView overloads calls super and then this.delegate.inject(this), and that ends in onViewChanged(ViewFinder hasViews). The class declares itself as ViewFinder and ViewChangeListener from the common package.

This matters because the neighbouring template items, SubtitleTemplateItem_, SubtitleTemplateRegularItem_, SmallerSubtitleTemplateItem_ and PFMStatementNoFutureReleasesItemView_, are switching to HasViews, OnViewChangedListener and OnViewChangedNotifier from org.androidannotations.api.view. These helpers are not even consistent today. One of those siblings imported ViewFinder and ViewChangeListener from package o rather than common, and it used differently named delegate methods (replace, track, attach). Moving everything onto the library types removes that drift. The notifier, the listener interface and the onViewChanged parameter type all have to agree. A listener registered on one kind of notifier is never called by the other, so the activity has to move together with its peers.

The mapping is direct. swapCurrent becomes OnViewChangedNotifier.replaceNotifier and still returns the notifier it replaced. attach becomes the static registerOnViewChangedListener, which registers against whichever notifier is current. inject becomes notifyViewChanged. The field keeps the name delegate so the rest of the class needs no further edits. I could write a thin adapter from the old helpers onto the library, or leave the local types in place and keep only the signatures in step. Both options keep two parallel APIs alive for no gain. Using the library directly matches what the other classes now do.

Order is the edge case to watch. registerOnViewChangedListener attaches to the current notifier, so it must run while this.delegate is installed. In this activity that call happens inside restoreState, which both branches of onCreate invoke between the two replaceNotifier calls. I keep that arrangement in both branches. I also keep the previous notifier restored after super.onCreate and before setContentView, so a nested component built during super.onCreate does not register against the wrong notifier. The later notifyViewChanged calls go to this.delegate directly and do not depend on what is current.

HasViews requires internalFindViewById. I still need to check that the activity's existing implementation matches the library's signature, because library versions differ in whether the return type is View or generic. Outside this file I need to look for any remaining users of o.ActivityDelegate, common.ViewFinder and common.ViewChangeListener before those helpers can be deleted. I also need to confirm that the build already declares the AndroidAnnotations api dependency, which the sibling classes also rely on. The StringCipher import and the rest of the class stay as they are.

A test should launch the activity and check that the fields bound in onViewChanged are set once the layout is applied. It should also cover the setContentView(View) and setContentView(View, LayoutParams) paths, each of which should trigger binding again. One more check: after onCreate returns, the current notifier should be whatever it was before, not the activity's own. Otherwise nested views created later would attach to the activity by mistake.